The home page fragment's pull-to-refresh and load-more code is very hard to read. It implements an interface called d_2, receives a refresh layout typed j, and calls one-letter methods such as a(this), e() and c(). Nobody can tell which call stops the refresh spinner and which stops the load-more footer. Other screens are moving to the refresh library's readable API, and this one should match. The aim is code that reads clearly and compiles against the same API as its neighbours. What the user sees when refreshing, paging and tapping items must stay the same.

Right now HomePageFrg implements d_2 and RecyclerItemClickHost.ItemClickListener. Its onRefresh and onLoadMore receive a j. In initView it registers itself on the SmartRefreshLayout through a(this). resetRefreshView looks the layout up twice and calls e() on the first lookup and c() on the second. The names tell a reader nothing, and a(this) is especially unclear, because the activity code also calls an a(...) overload with a cast to a different listener type, so it is ambiguous.

Neighbouring screens are moving to the named API. DynamicFrg already implements OnRefreshLoadMoreListener. ChattingEveryDayFragmentKt and TikTokShortVideoActivity are switching to RefreshLayout, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The activity's mapping makes c() equal to finishLoadMore and e() equal to finishRefresh, so I'll apply the same mapping here and keep the order: finish the refresh first, then the load-more. I'll use the library's own interface instead of adding a local alias. An alias would leave two names for one thing and break the consistency the other files are aiming for.

The item-click interface also changes to RecyclerItemClickHost.OnItemClickListener. That is probably being renamed in the shared library at the same time. I still need to check that the callback the fragment overrides keeps the same name and signature there, or this file won't compile. The logic inside the two callbacks stays the same. onRefresh sets mPage to 1 and calls fetchData, leaving mNextPage for the page-1 response to replace. onLoadMore only requests the next page when mNextPage is true. initView still registers the refresh listener before it assigns the lateinit newsAdapter; this rename doesn't touch that ordering.

Tests should pin down the following. A pull-to-refresh resets the page to 1 and fetches. Load-more fetches only when mNextPage is true and does nothing otherwise. After a response, both the refresh header and the load-more footer stop. Tapping a list item still reaches the fragment's click handler under the renamed interface.